Route sheet buttons ("Coords", "Delete") type their click handlers inconsistently with the zero-argument callback the shared button helper expects, matching a project-wide mix of callback types. Handlers should all use one agreed callback type so the screens build and clicks keep working.

Right now the "Coords" and "Delete" text buttons in RouteSheetContent pass inline lambdas cast to m3.a_2. Each lambda sets its MutableState (coordinatesState or confirmRemoveState) to TRUE and returns Z2.o_2.a. "Add visit" passes an ActionRunner built with kind 10 and the pin, with no cast. Across the project, zero-argument actions implement a mix of Function0, Action, m3.Function0 and m3.a_2, and the inline lambdas here are cast to one of them. I am settling on one convention. Named action classes like ActionRunner will implement m3.a_2. Inline lambdas passed to FarmUi.textButton will be cast to stdlib.Fn.F0, the same way FarmUi.label moves its content lambda to stdlib.Fn.F3.

This only works if m3.a_2 instances are still accepted wherever textButton takes stdlib.Fn.F0. That relationship, and the declared types of onGuide and onEdit, still need a look. The lambda bodies stay as they are. The same cast change applies to the "Cancel" handlers in FarmLambdas and CalibrationScreen. A test should confirm three things: tapping Coords sets coordinatesState to true, tapping Delete sets confirmRemoveState to true, and Add visit still runs ActionRunner kind 10 with the pin.